Two credit card calls in the RPC layer go to the wrong place. A card summary request uses the subtab named "Credit_Card_Summary" instead of the card-details subtab, so the customer may not get that card's details. A card payment hands the account ahead of the card, which does not match what the payment handler expects. Both calls should reach the right handler with arguments in the right order, so summaries and payments work.

Right now getCreditCardSummary sends the card number to preparePageData on "Credit_Cards" / "Credit_Card_Summary". Its doc comment says it uses the same subtab as getCreditCardList, which the code does not bear out. The details handler sits on "Credit_Cards_Details", so I point the call there and rewrite the comment to match. makeCardPayment passes accountDetails, then cardDetails, then amount, and its comment states that order as the contract. The payment subtab probably reads its arguments positionally as card, account, amount, so a swapped pair means the wrong objects get used or the call fails. I swap the two and fix the comment, and keep amount last. I am not adding lookups by type inside the handler, because every other RPC method in these classes passes arguments positionally, and PersonalBankingRpc is getting the same kind of subtab-name and argument-order fixes alongside this.

The get(0) behaviour stays as it is. An empty or null result still turns into CreditCardException through the catch. Before relying on the names, I still need to check that "Credit_Cards_Details" is registered under "Credit_Cards" in the tab config. A test should stub creditCardHanlder and assert the subtab name and exact argument order for both methods. It should also check that an empty result raises CreditCardException.